Web output today can only give the chart as a plain image. Pages need an HTML image tag with a client-side image map, so that each painted point (each bar, Pareto bar or marker) gets its own tooltip and link built from the chart's URL, target, tip and parameter masks. The map areas must match what is actually drawn. Hidden points should get no area. Alongside this, setting a point's main value should work the same way the X and initial values already do, even when no value array exists yet.

The core of the chart keeps values, xValues and iniValues as [series][point] arrays. setXValue and setIniValue each check for null and create their array with filled(nSeries, nValues) before writing. setValue only calls reserve and then writes values[series][point] directly. So if values is ever null at that point, the write fails where the other two setters would recover. That null-check and fill is now repeated, so I will move it into one private helper, put, that creates the array if needed, writes the cell and returns the array. All three setters will use it, and the main value gets the same lazy creation. What reserve itself allocates is unchanged and still deserves a look.

The larger need is the image map. The new web output class builds info strings from tipMask and urlParamMask for each series and point. It then needs a rectangle for every point on the image. Only the paint pass knows where things land: the mark object holds the bar's position, origin and limit, the Pareto slot, and the marker point. Working out the geometry again in the HTML code would copy the layout logic, and the two would drift apart. So I will let the paint pass record it. A package-level field, pointAreas, stays null during normal painting and costs nothing then. When the HTML output wants a map, it will probably allocate the field at nSeries by nValues, paint, read the rectangles and clear the field again. That caller still needs writing and checking.

The hook goes in the point loop, after the AREA-gallery check for hidden points and before type.setContext(entry). At that spot the mark should already hold this point's geometry, though I should confirm that for each gallery. Recording happens only when v is not HIDDEN, so hidden points keep a null cell and the map writer must skip nulls. The pyramid's points get no area, and the comment on the field will say so, so consumers expect nulls there too.

pointArea covers three cases. For BAR the rectangle runs from Math.min(origin, limit) with height Math.abs(origin - limit). This makes negative bars, which grow the other way from the origin, come out with a positive height. Its x is mark.position and its width is mark.start. For PARETO the bar is centred in its slot: currentX plus half of slotWidth minus barWidth, from markTop down to layout.bottom. Every other gallery gets a square around markerPoint with half-side Math.max(markerSize, 3). This keeps a usable target even when markers are tiny or set to zero.

A smaller part of the same work: designTimeData moves from the boolean group to the int group. The bean property that exposes it is probably numeric, so the field has to hold an int. I need to check any place that still treats it as a boolean, because those will no longer compile. I am also regrouping the int declarations while I touch them. That is order only; every initial value stays as it is.

Tests should cover several things. setValue on a chart with no value array must store the value and read it back. With pointAreas set, a bar chart with one positive and one negative value should give rectangles with positive height on the correct side of the origin. A hidden point should leave a null cell. A line chart with a small marker size should still give a 6-by-6 square centred on the marker. Finally, painting with pointAreas left null must behave exactly as before.